The launch walkthrough only prints the class name of the screen the splash intends to open next. It never actually starts that screen. A screen that crashes on creation, or a splash that opens nothing, goes unnoticed. The walkthrough should start the next screen for real and report what actually appears.

Right now StartApp shows WelecomActivity and idles the main looper for three seconds. It then takes the next started Intent from the shadow application and prints either "nothing" or the component's class name. That only shows the splash asked for something. The target's lifecycle never runs, so a broken layout or a crash in its onCreate would still let the walkthrough pass. A null intent just prints quietly.

I want a null intent to fail with an AssertionError. Otherwise I resolve the component class name with Class.forName and cast it to an Activity subclass. A missing class also becomes an AssertionError. I build it through Robolectric.buildActivity with the same intent and call setup(), then print the real class and its title. Asserting a specific target such as LoginActivity belongs in a separate test like StartTest. That keeps this walkthrough generic.